The fragments' shared Kotlin base class should expose the view binding as a nullable property rather than through a getter function, so subclasses read it idiomatically. TwitterFragment still calls the old getter and must be updated so it compiles against the new base-class API and behaves the same.

TwitterFragment extends BaseFragmentKt with FragmentTwitterBinding, and both setupUi and switchContentLoading reach the binding through getBinding() and a safe-call let. The base class is probably moving to a nullable binding property, which means callers that use the function form will stop compiling or trip over the Kotlin accessor naming. The fix is to read the binding property directly and keep the ?.let guards, so the null case, such as before the view is created or after it is destroyed, still safely skips the work. I considered leaving a getBinding() shim in the base class, but that would keep two ways to do one thing.

Within setupUi the lambda parameter is named binding, which now shadows the property. That is legal and still reads clearly, so I leave it. Every other BaseFragmentKt subclass needs the same edit, so the project should be searched for remaining getBinding() callers. A test should check that switchContentLoading hides variantLoading and shows variantContent once the view exists, and that neither method crashes when the binding is null.